The helper that returns a file's display name calls its parameter an activity, though it accepts any Context and callers may pass application or service contexts. The name misleads readers. It should describe what the method really takes, with behaviour unchanged.

getDisplayName(Context activity, Uri uri) gets a ContentResolver from its first argument. If the resolver reports no type for the uri, it takes the name from the real path through ClassRoomAppController.getRealPathFromUri, or else from the last url segment. Otherwise it queries the resolver for OpenableColumns.DISPLAY_NAME. Nothing in the method needs an Activity, and the parameter type is already Context. Only the name, activity, suggests callers must hand in an activity. That can push someone to hold on to an activity where an application context would do. A similar mismatch exists in ImageLoaders.get, where a FragmentActivity parameter is called fragment, so I'm fixing that naming alongside.

I'm renaming the parameter to context in the signature and at every use: the getContentResolver call, the null comparison in the type check, and the metadata query. I'm not changing the type or the signature shape, so call sites still compile and behave the same. I don't reorder or otherwise alter the logic in this change. No new test is needed for a rename. Existing coverage of both branches, typed and untyped uris, should keep passing unchanged.